In the system notice list, tapping a notice that has already been handled (for example an accepted lover invite) sends it back to the server as merely "read", so it loses its handled status. Accepting a lover invite also needs to report the handled state to the server reliably before the item is treated as handled locally. Handled notices should stay handled wherever they are viewed.

Right now onItemClick calls updateItemState(pushInfoItem, 1) on every tap, whatever the item's current state. A tap on an item that is already at state 2, the handled state set after accepting a lover invite, therefore tells the server state 1 and downgrades it. The local state is only touched for state 0 at the end of the method, so the screen keeps showing it as handled while the server record regresses. I want to guard that server call so it runs only when pushInfoItem.state is not 2. States 0 and 1 still get marked read as before, and the switch on pushType that follows is left as it is. I'll reword the comment to say taps on unhandled items are marked read.

In the TASK_TYPE_ConfirmeBindLovers result, selectedItem.state is set to 2 before updateItemState(selectedItem, 2) runs. If updateItemState reads or compares the item's current state, probably as a no-change check, setting it first could make the server update a no-op. I still need to check that. Calling updateItemState first, then setting the local state, then requesting TASK_TYPE_QryUserLovers avoids depending on that. I'll update the comment to match. A test should check that tapping a state-2 item sends no state-1 update, that state-0 and state-1 items still do, and that confirming a bind sends state 2 to the server.